The alarm-mail save test drives the enterprise path the same way as the consumer one. It signs in through a generic helper with an "ENTERPRISE" role string, then opens the device detail from a blank placeholder activity with a hand-built device bean. No enterprise user reaches that screen this way, so the test can pass while the real route from the device list to the detail is broken. The enterprise case should sign in, register its device and open the detail the same way the other enterprise journey tests now do. The consumer case should keep its current route.

Right now `openAlarmMail(role)` does all the setup for both tests. It signs in with `ToolboxStart.signIn` and a role string, and posts a device to app/me/devices. It builds an empty `Activity` to play the device list, parses the response into a `DeviceInfoBean` and calls `DeviceDetailActivity.launch`. Then it waits for `currentDevice` and taps through basic info to the alarm-mail row. `savedEmails()` reads alarmEmails back from the shared `session` and `deviceId` fields. The only thing that tells enterprise and consumer apart is that role string, and the detail screen is never reached the way an enterprise user reaches it.

The enterprise journey tests (the dashboard, the state-filtered device list, the region list) are moving onto `DeviceSession`. It signs up the enterprise user, registers devices by serial and closes everything down afterwards. Their own sign-up and HTTP boilerplate goes away. If this test keeps its private route, it tests a different entry path from its siblings and drifts whenever the enterprise navigation changes. So I give the enterprise test the same session. `register("BX3000123", "model=BX-300&mode=0")` returns the device id, and `openDetail(id)` hands back the `DeviceDetailActivity`, probably reached through the real device list. Its `waitFor` covers the wait for the alarm-mail screen to finish.

The consumer side is different. Consumers have no enterprise device tab, so `DeviceSession` is the wrong fit there. I keep the existing route, a blank list activity plus `DeviceDetailActivity.launch` and the wait on `currentDevice`, but inline it in the consumer test. It builds its session with `new CommunitySession("owner@example.com")` instead of going through the role-based sign-in, so no role string picks the user type any more. One helper that branches on the user type would hide the very difference I want to make visible. What both tests truly share is only the tail: basic-info click, follow to `DeviceBasicInfoActivity`, tap `rowFirst`. That becomes a static `tapAlarmMail(DeviceDetailActivity)`.

Two session types means the shared `session` and `deviceId` fields can't stay as they are. I replace them with a `Runnable close` that each test sets to its own session's `close`, and `tearDown` runs it. `savedEmails()` leans on those fields, so each test instead reads alarmEmails from its own session, using the id it has in hand. Each test must assign `close` before anything that can throw. Otherwise a failure during registration would leave `close` null and `tearDown` would throw over the real error. Assigning it straight after constructing the session handles that. Both tests use the same email address and serial, which is fine as long as each session starts a fresh backend. That is probably true given the setup the other tests replace, but it is worth confirming.

A few things still need a look. `DeviceSession` has to expose `call` with the same (method, path, form) shape as `CommunitySession`, and a static `waitFor`. I also want to confirm that `openDetail` leaves `currentDevice` populated before returning, since the consumer path waits on it explicitly. The class comment should now say the alarm mail is reached from the detail's basic info.

What the tests must pin down is unchanged. The enterprise screen saves two addresses, and the backend then reports exactly `["ann@example.com","bob@example.com"]` for that device. The consumer screen, with the second flag set, saves a single address, and the backend reports `["ann@example.com"]`. Each save must also finish its screen. Reading the value back from the backend, not from the form, keeps the check on what was persisted.